The Zags payment-done screen's view model still uses the old base view model API, so it no longer fits the shared payment UI. Its summary rows for purpose, recipient and sum need to follow the current conventions: the same lifecycle hook, the same way of reading the transfer's temp data, the current cell fields, and the shared price formatting. It should match the other payment-done screens and compile against the updated base.

Right now ZagsPaymentDoneViewModel overrides initFields, calls the super version, reads transferRepository.tempData as a property, and passes three CellFieldValue rows to updateFields. Those rows use viewId, value and isEnabled, and the sum goes through formatSum. The base PaymentDoneViewModel and the cell model have moved on. The sibling done screens (FinePaymentDoneViewModel, UidTaxPaymentDoneViewModel) now override onCreate, call transferRepository.getTempData(), use addFields, and build cells with title, subtitle and isValueCell, with formatPrice for amounts. ConfirmationViewModel made the same move to addFields. I align this class with them instead of keeping old-name shims in the base. Shims would leave two spellings of the same thing alive.

The row order stays purpose, recipient, sum, and super.onCreate() still runs first, so the base rows come before these three. The view ids and string resources stay the same, and isValueCell replaces isEnabled = true. I still need to check that addFields appends rather than replaces. If it replaced, the base fields would be lost, and the comment about base fields going first would be wrong. A test should create the view model with stubbed temp data and assert three trailing cells with the right ids, titles and subtitles, plus the sum formatted by formatPrice.